The status-bar weather notification no longer lines up with the weather report type that the weather screen, the notification and the scenes now share. That type names its fields city and iconRes, while the notification still reads cityName and iconResId. The notification code should be brought in line so the app builds again and keeps showing the icon, city, temperature, description and update time.

The notification builder in NotificationHelper fills a RemoteViews from the status_bar_weather layout. It decodes the large icon with BitmapFactory.decodeResource, sets the icon image, and writes temperature, city, description and a formatted updateTime. It then passes the same icon resource to setSmallIcon on the NotificationCompat builder. It reads weather.iconResId and weather.cityName. The shared WeatherBean exposes iconRes and city, so those reads no longer compile. temperature, description and updateTime keep their names. temperature is a String that already carries its unit, so the "" + concatenation still yields the same text.

I could add old-name aliases to the bean, but that leaves two names for the same data. Renaming the four reads here is smaller and matches the rest of the app. All three uses of the icon resource change together: the large icon, the image view and the small icon. Other callers of the old names probably need the same update, and I still need to check them. A Robolectric launch of the app, plus posting a notification from a filled bean, should show that the code compiles and that the city and icon appear.